The post-delivery activity for Plus mall orders builds its confirm-button validation chain on a project wrapper called ApiCall. Across the app that wrapper is imported from several different packages, so the codebase is inconsistent and harder to follow. Validation chains and network calls should use RxJava's Single type directly. Behaviour must stay the same: the checks and their order, the error messages and the threading.

When btn_confirm is clicked, the activity starts with ApiCall.just(1) on UiSchedulers.mainThread(), because the checks read views and the loading dialog has to come up on the UI thread. Two flatMap steps follow. The first fails with "请选择物流公司" if the logistics company view is not selected. The second fails with "请输入物流单号" if the logistics number field is blank. Each step otherwise passes on ApiCall.just(1), and a later map shows the dialog. Across the project the same wrapper type is imported from several different packages (ua, observable, rx, api, network, reactive). That is the real problem, and the fix is to standardise on io.reactivex.Single.

In this file the change is small. I replace the import and swap the three just(1) calls for Single.just(1). The error branches already return toErrorSingle(), so they probably produce a Single already, and flatMap keeps type-checking. I leave the scheduler, the order of the checks and the messages alone.

Other classes need the same treatment: ViewModel return types, Function/Predicate imports, and the autodispose SingleSubscribeProxy. Some service method names also change there. I still need to check that toErrorSingle really returns io.reactivex.Single.

A test should confirm three things. An unselected company yields only the company error. A blank number yields only the number error. Valid input reaches the map that shows the dialog.